The manual update check from the About screen always contacts the fixed update host, so it cannot be tested against a local or staging server. Setting the system property "secmail.update.server" should send this check to the named server, the same way the background update checker does, while behaviour without the property stays unchanged. The task also has to keep working with the activity's renamed helpers and callbacks.

Today the task takes either UpdateChecker.INI_URL or the other branch's URL and appends "?t=" plus the current time. Nothing can redirect it. The background checker is getting a static helper in UpdateChecker, onServer, which swaps the fixed host prefix for the value of "secmail.update.server" when that property is set. I'll route this task's URL through the same helper rather than copy the property lookup here. That keeps one definition of how redirection works, so the two checks cannot drift apart.

The timestamp query has to be appended after the rewrite. The replacement matches the host string wherever it occurs in the URL, and the query should survive it untouched. When the property is unset, onServer returns the URL unchanged, so production behaviour does not move. The task also calls into the activity, where the helpers are probably being renamed at the same time: readStream becomes readFully, decrypt becomes desDecrypt, onUpdateCheckCancelled becomes onUpdateError, and onUpdateChecked becomes onUpdateInfo. I need to follow those names and check that they match what the activity now declares. A cancelled check now reports through the error callback. I should check whether the activity treats cancellation and error differently. A test should set the property, point it at a loopback server, and assert that the request arrives there with the "?t=" query. It should also assert that the URL is unchanged when the property is absent.